The horizontal effect picker changes its item list on a background thread while the RecyclerView adapter holds and reads that same list. The adapter is only notified later, on the main thread, so the list and the adapter can disagree. That can corrupt the picker or crash it, both while the list is first built and when a custom image is added. There is also a selection bug: after a custom image is deleted, or when the saved selection is restored, the old entry can stay highlighted next to the new one. All list changes should reach the adapter safely, and only one entry should ever show as selected.

Today `buildItems` runs off the main thread and appends directly to `items`: the no-effect entry, and, when `NemoSDK.getInstance().isSupportObdeFen()` is true, the blur entry, the define and user resources and the "more" entry. It then matches the restored `EffectUtils.getObdeFenEffect()` by mask, picks `items.get(selectedIndex)` from `viewModel.getEffectLevel()`, and only then posts `scrollAfterRefresh` to the main thread executor. `addCustomImage` works the same way. It saves the image, clears the old selection, inserts the new item at `items.size() - 1` and calls `updateAddButtonState`, all off the main thread. Only `saveSelectedBackground` is posted. Because `ObdeFenAdapter` is bound to this same `items` instance, the RecyclerView can lay out or measure while the list is growing behind its back. That is the cause of the inconsistency.

I want to keep the slow work off the main thread: loading resources, reading the stored effect and saving the user's image. Only the mutation of `items` and the adapter notifications should move onto the main thread. In `buildItems` I collect everything into a local `builtItems` list and read `obdeFen` in the background. Then I hand both to a new main-thread method, `applyItems`. That method does the `addAll`, the mask matching, the selection and `updateAddButtonState`. Since it already runs on the main thread, it calls `scrollAfterRefresh` directly and no longer posts it. In `addCustomImage` the save stays where it is. Clearing the old selection, inserting before "more", reassigning `selectedItem` and `updateAddButtonState` all move into the block that is already posted before `saveSelectedBackground`.

I could instead have given the adapter a copy of the list, or made the list synchronized. A synchronized list still would not stop the RecyclerView from seeing a new size before it is notified. A separate adapter copy would mean changing `ObdeFenAdapter` and keeping two lists in step. Building into a local list and applying it on the main thread fits the pattern the posted blocks already follow, and it keeps the adapter contract unchanged.

The selection bug is separate. In the delete callback the item is removed and `items.get(0)` is marked selected, but the previously selected item's `curSelected` is never cleared. If the user deletes a non-selected image while another entry is selected, two entries end up highlighted. I clear `selectedItem.curSelected` there behind a null check. Restoring has the same problem: before `selectedItem` is reassigned from `selectedIndex`, the entry chosen earlier, probably in the mask-matching loop, keeps its flag. So I clear it before reassigning. That line has no null check. I still need to confirm that `selectedItem` is always non-null at that point on every path through `applyItems`, including the branch where `obdeFen` is null. If it is not, the line needs a guard.

Edge cases need a look. The existing note says `selectedIndex` must lie inside the list or `get` throws. That still holds, and it now throws on the main thread. When ObdeFen is not supported, the list holds only the no-effect entry, so an index above 0 would fail. I should also check that the fragment is still attached when the posted runnable runs, since `activity` and the view may be gone by then. In `addCustomImage`, inserting at `size - 1` only keeps "more" last if "more" exists, which needs the supported case.

Tests should pin down a few things. After build and restore, exactly one item has `curSelected` set and it is the one at `viewModel.getEffectLevel()`. Deleting an item leaves only index 0 selected. Adding a custom image puts it just before the "more" entry and makes it the only selected item. Every change to `items` happens on the main thread, which a test can check by asserting the looper thread from inside the mutation paths.